If I call seekTo on the player view's controller before the underlying player exists, the seek should take effect once the player is ready. Today it is handled badly, because the deferred seek runs off the main thread. I need a seek requested early to land reliably, and a paused, non-autostart player should stay paused at that position.

Right now, when seekTo is called and there is no player, PlaybackController starts a background thread that runs seekWhenReady. That method polls this.player every 200 ms and, once one is attached, calls player.seekTo(pos) directly from that background thread. The player lives on the main thread, so a call from another thread is probably unsafe or ignored. The fix is to keep the polling but hand the actual seek to mainHandler. I capture the non-null player in a local before posting so the lambda cannot observe a later null. Rewriting the deferral as a pending seek applied in the ready callback would be cleaner. It would also touch more of the lifecycle, so I keep the existing thread and only move the seek itself. I also update the comment to say the seek goes to the main thread.

The test calls seekTo(1500) before load and setup, with autostart(false). It waits for the ready event and for getPlayerPosition() to equal 1500. It then checks that stateHandler.status is PAUSED, so the late seek must not start playback.